Two problems need fixing in this class. A reply to the remote call with transaction code 14 can arrive right away on another binder thread, before the pending completion source has been stored, and then the result is lost. Separately, contains() reports nodes without a lookahead root as absent and ignores the third set. It should report any node held in any of the three sets.

Today the method sends the parcel with service.zzd(parcel, 14) first. Only afterwards does it take sessionManager.zzn, fail any earlier zzb with zzU(2477) and store b. A reply handled on another binder thread between those two steps finds zzb empty or still holding the old source, so the new request never completes. The fix is to move the send after the synchronized block, keeping the check-and-swap under the lock. That also follows the same reorder in the zzaw launch path for code 13. One consequence is that if zzd throws, b is already stored in zzb. It would then wait until a later request replaces it with 2477, or until some other failure path handles it, which probably still needs a look. The parcel's contents and order stay as they are.

In contains(), the result is the lookahead-root check ANDed with membership in the zza or zzb sets, so a plain node in those sets is reported absent and zzc_2 is never searched. I drop the lookahead gate and add the zzc_2 set, so the method returns true whenever the node is in any of the three sets. The lookahead gate does not match how add/remove treat nodes. Tests should cover a non-lookahead node in each set, a node only in zzc_2, and for the remote call, a reply delivered synchronously during zzd completing b.